The genset ledger detail screens (quality, on-site acceptance and BOM, in both the engineer and manager versions) each hold on to their own subscription for the ledger-detail request. Each one also overrides onDestroy by hand to unsubscribe it. The same boilerplate is copied into every activity, and it is easy to forget on the next screen. We want these requests tied to the activity lifecycle in one consistent way, so that a pending load is dropped when the screen is destroyed and each activity needs no extra cleanup code.

In this activity, getData shows the loading dialog, subscribes to GeneratorsetlistNet.getGensetLedgerDetailObservable(getsetLedgerId) and stores the result in the ledgerDetailSubscription field. onDestroy checks that the field is non-null and not yet unsubscribed, unsubscribes it, then calls super.onDestroy. The same field, override and check appear almost word for word in the sibling quality, on-site and BOM activities for both the engineer and manager roles. The only purpose of all that code is to stop the callback from touching views after the activity is gone.

Instead of keeping the field, I want to compose the observable with bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle. The subscription then ends on the DESTROY event, and the field, the onDestroy override and the rx.Subscription import can all go. This depends on AutoLoginAppCompatAty exposing bindUntilEvent, probably by extending an rxlifecycle activity base, and that still needs a look. If it doesn't, the base class has to change too. I prefer this to a shared CompositeSubscription in the base class because the lifecycle binding sits right next to the request and no one has to remember a teardown step.

Behaviour at destroy time should stay the same: no result or error reaches the callbacks after DESTROY, so the progress dialog is neither cancelled nor updated by a late callback. A test should destroy the activity while the request is still pending, then emit a result and confirm that no view or toast updates happen. It should also confirm that a normal load still fills the screen and closes the dialog.